The async EIP-155 order-request tests include a case expecting a submit, sent before the permit transaction is created, to fail with an invalid-data error. Enforcing that order is not something the client itself promises, so the suite should stop asserting it and cover only what the client is responsible for.

Today `submitBeforeThePermitTransactionIsRefused` creates a permit for "acc_1" through `createPermit(...).get()` and reads `orderRequestId`. It then calls `submit(id).get()` and expects an `ExecutionException` whose cause is `ZenrabexInvalidDataException`. Nothing in the async service decides that ordering. Whether the call is refused depends on the backing side, here `StandInServer`. So the test pins down a server rule rather than client behaviour. I could make the client track each order request's state and reject an early submit itself. I don't want that. Only the server knows the real state of an order request, and a client-side copy of the rule could drift from it. Dropping the case is the cleaner fix.

`paramsWithoutAccountIdThrowBeforeAnyRequest` stays. It checks a purely client-side guarantee: the `IllegalStateException` is thrown before any request goes out. With the case gone, `ExecutionException`, `assertInstanceOf` and `ZenrabexInvalidDataException` are no longer used in this file, so their imports go too. I still need to check whether the `submit` helper and the `Eip155Submit*` types are used by other tests here. If nothing uses them, they are dead code as well.